The ad banner refresh still scales oversized banners through a helper of its own, while other screens scale images through a different one. Image scaling should live in a single shared routine, so banners, menu icons and full-screen ads are all resized the same way.

When AdRefreshTask loads a new top banner whose height exceeds the owner's max height, it calls AdManager.scaleImage to keep the width and scale to exactly that max height. BatteryCanvas meanwhile scales its menu images with ImageUtil.scale. I am moving all of these callers onto FullScreenAdCanvas.scaleToThumb, which the full-screen ad code already provides and which is public and static. That way AdManager no longer needs its own scaling helper and BatteryCanvas no longer needs ImageUtil, though I still need to check whether anything else uses either one before dropping them. The banner code already goes through AdManager's static accessors, so this is just a swap of the callee; nothing else in the refresh path changes.

The comment in AdRefreshTask promises that an image taller than maxHeight keeps its width and ends up at exactly maxHeight. So scaleToThumb must stretch to the exact width and height it is given, not preserve the aspect ratio or fit inside a box. If it behaves like a thumbnail fit, banners would shrink in width and that promise would break. A test should load a banner taller than the slot and check that its width is unchanged and its height equals maxHeight. It should also confirm that a banner no taller than maxHeight is left alone.